The segment factories and characteristic-action references are built on an unclear local base class, `M2.i`. It has a nonstandard constructor argument order and exposes the bound receiver as `i_2`. They should behave as ordinary Kotlin function references, callable through `invoke`, so they read clearly and interoperate with the standard runtime.

Today `g_2` extends `M2.i` and implements its two-argument body in `l(id, prev)`. That body builds a new `j_2` from the segment id and the previous segment. `f_2` is an identical factory. The characteristic actions extend the same base. They pass constructor arguments as (arity, flags, owner, receiver, name, signature), which the code itself flags as a different order from what the constructor takes. They read the bound view model through `i_2`. I am moving all of them onto `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes (arity, receiver, owner, name, signature, flags), and it exposes `receiver`. I am not keeping `M2.i` and renaming it, because the standard class already matches these semantics.

The entry point becomes `invoke`, which satisfies `Function2` directly. Any callers that still use `l` or `i_2` probably need a look. The static `p` instances keep the same arity, owner, name and signature. A test should call `g_2.p.invoke(id, prev)` and confirm the resulting segment links to `prev`. It should also check that a bound action's `receiver` is the view model.